On the feed's upcoming-session card, tapping the card body should do what tapping its call-to-action does: pass that card to the feed's action listener. Today the card body uses a different click listener. The whole card should act as one tap target.

In this holder's bind, ctaView already gets a TitleClickListener with kind 0, while cardView gets an OutsideTouchListener with kind 0. TitleClickListener's kind 0 reads the holder's binding adapter and absolute adapter position. It then hands feedList.cardList at that position to actionListener, and it skips the call when the adapter is null or the position is NO_POSITION. That is the behaviour I want for the card body too. Reusing the same listener keeps the two tap targets from drifting apart, and I don't need a second handler class.

Once cardView switches over, this file no longer uses OutsideTouchListener, so I drop its import. Other callers of that class still need a look before anyone deletes it. A test should check that tapping cardView and tapping ctaView both deliver the same CardsItem to actionListener, and that neither one does anything once the holder has lost its position.